In the full-screen player, opening the settings panel while a channel plays leaves the channel step controls drawn on top of it. On a small phone screen, tapping the panel's "Modo de audio" row can hit those controls instead, so the Dolby setting does not change and the channel may switch. The panel's rows should work as labelled, and the playing channel should stay put.

Right now the full-screen branch of HomeScaffold shows PlayerCardControls at the top centre, padded 72.dp down, whenever onStep is set or a continue prompt is pending. It does this without regard to the TrackPanel that MediaItemDetails may have opened. On a narrow screen those controls probably sit over the panel's first rows. Taps meant for "Modo de audio" then go to the step buttons. The scaffold cannot see the panel's state, because TrackPanel lives deep inside MediaItemDetails. Passing a flag up through that call's fixed parameter list would be awkward. So I'll provide a mutable boolean through a composition local around MediaItemDetails, remembered per full-screen session. TrackPanel sets it in a DisposableEffect and clears it on dispose, so closing the panel or leaving full screen brings the controls back. The scaffold adds a check on that flag to the condition that shows the controls. This hides the continue prompt too while the panel is open, which seems fine. The local's default is a plain shared state, so a TrackPanel outside that provider only writes to an unused default.

The existing test needs a screen small enough for the overlap to happen, so I'll pin it to a Spanish 360×640 dp configuration with native graphics. It should tap "Modo de audio: activado" and wait for dolbyPassthrough to turn false. It then checks that the player's current URI is still the channel's stream, reopens "Pistas", and expects "desactivado" before carrying on into the tracks flow.